The in-app web view decides loading messages, which links open outside, and bridge behaviour from the "WV_SOURCE" extra. Today the code that sets this extra and the code that reads it name the flows through three different ServiceType types in different packages. Some use a `key` and others a `value`. Nothing ensures the strings match, so a flow can quietly lose its loading text, link handling or trip-saving step. I want one shared definition of the web-view source identifiers, used everywhere the extra is written or read. The strings sent must stay as they are today.

The activity reads its `source` and compares it against `app.util.ServiceType` entries through `.value`. This happens in three places: `showLoadingMessage` picks the interstitial text, the `openOutside` check in the URL-loading override applies its internal-list rule only for check-in or a "REFX" web view type, and the lazy `externalUrlsEnabled` list covers search, trip details, check-in, add services, flight status, timetable and self-reaccommodation. The bridge compares the same source string against `webutils.ServiceType` through `.key`. The trip list presenter writes the extra from `app.services.ServiceType` through `.key`. So the value that goes into the bundle and the values it is checked against come from three separate definitions.

That is the real problem. For every entry, the activity's `.value`, the bridge's `.key` and the presenter's `.key` have to be the same string. Nothing in the type system enforces that. Without reading all three types I can't say they agree today. Even if they do, one rename in any of them would silently break the `when` branches or the bridge's flow selection: `refx`/`form`/`tripDetail`, adding the trip on "CONF", `updateTripFlowStatus`, and `isProfileOrScheduleScreen`. The mismatch would not fail to compile. The app would just behave wrongly.

I could pick one of the existing ServiceType types and point everyone at it. But all three sit in general-purpose packages and probably carry entries and meanings beyond the web view. Merging them would pull unrelated concerns together. A small enum in a web-view package, documented as the set of flows that open the web view with its value carried in "WV_SOURCE", gives one narrow owner for this contract. I'll give each entry a `value` equal to its name: SEARCH, TIME_TABLE, CHECK_IN, FLIGHT_STATUS, TRIP_DETAILS, VIEW_PROFILE, ADD_SERVICES, SELF_REACCOMODATION. I'll also add MY_TRIPS for callers elsewhere. The misspelled SELF_REACCOMODATION has to stay as it is, because that exact string is what goes over the wire. "OAUTH" stays a string literal in `showLoadingMessage`, and `wvType == "REFX"` is untouched because it is a different extra.

Updating this activity alone is not enough. The bridge, the presenter and probably other senders of "WV_SOURCE" need to switch to the shared type in the same pass. Otherwise a sender still on an old type could emit a string the activity no longer expects. I still need to search the project for every remaining use of the three ServiceType types in connection with the web view. I also need to check that each old `.key` or `.value` string matched the new value, so existing flows keep behaving the same. If any old string differed, that flow's behaviour changes, and I need to know which way.

A test should fix the wire format from the sending side. Driving the flight-status screen and asserting that the launched web view gets "FLIGHT_STATUS" in "WV_SOURCE", along with the expected URL, type and request parameters, pins the string the receivers compare against. Similar assertions for check-in and add-services launches would guard the external-link and loading-message paths in the activity.